The daily Names of Allah notification breaks after the 99th name. On the delivery after name 99, the stored counter is reset to the start but no name is loaded, so that notification repeats old content or shows nothing useful, and the sequence only resumes a day later. After 99, the very next notification should show name 1 and then carry on with name 2.

In onReceive, the stored "allah_names1" value drives the day's name. When nameIndex is 99 or less, the receiver loads that name, stores nameIndex + 1 and writes "PrayerSettingValue.lastSavedDay1". When the stored value is above 99, the else branch only writes "1" and logs. It never calls loadNameFromDatabase or loadNameForLanguage, yet the code still goes on to resolve audio and call showNotification with title and meaning as they were before. So a stored 99 shows name 99 and saves 100, and the next delivery sees 100 and shows stale fields. Name 1 only comes up on the delivery after that. The wrap costs one day.

The smallest fix that keeps the branch structure is to make the else branch behave like a normal day for name 1: call loadNameFromDatabase(1) and loadNameForLanguage(), then store "2" so the next delivery shows name 2. Any stored value above 99, not only 100, lands here and restarts cleanly. I'm not changing the null-title fallback path in this pass. Its comment promised the same skip, so I'll update it to describe only what that path still does: ids up to 99 advance, and a larger stored id is reset to "1". The comment before showNotification also needs updating, since the fields are now always filled. The else branch still does not write lastSavedDay1, unlike the other branch. That needs a look to see whether the day check depends on it. A test should pin down that stored 99 shows 99 and saves 100, stored 100 shows name 1 and saves "2", and stored 2 then shows name 2.